The camera view has three failure paths that misbehave. If switching to the other lens fails, the view keeps thinking it is on the new lens and stays stuck mid-switch, so later switch presses do nothing useful. If compressing a captured photo fails, the capture callback is never called and the camera is never restored, so the caller waits forever. The compression code also leaks file streams when it fails and swallows the exception without logging it. Every failure should leave the view usable and tell the caller.

In the switch-camera path, `lensFacing` is flipped before the rebind is attempted. The catch block only logs the exception, so `lensFacing` still names the lens we failed to get, and `isSwitchingCamera` stays true. The simplest correction that fits the existing code is to flip `lensFacing` back inside the catch, using the same FRONT/BACK ternary, and clear `isSwitchingCamera`. That way the view stays on the working lens and the next press can try again. I could also restructure the code to compute the target lens without mutating until the bind succeeds. That would be a bigger change to code I don't fully control.

When `compressFile` returns null or a missing file, the capture path just logs and returns. The comment says a failed capture reports an empty path, so I'll do the same here. Call `onImageCaptured?.onImageCaptured("")`, remove the `key` from `mOnImageCapturedMap`, and call `restoreCameraStatus()`, so that nothing leaks and the camera comes back. I should probably check that `restoreCameraStatus` is safe to call from this callback's thread.

Inside `compressFile`, the two `FileInputStream`s and the `FileOutputStream` are closed by hand or not closed at all, and any exception skips the close. Wrapping each in `use` fixes that without changing behavior. The empty catch should log the exception. The `bitmap!!` stays, and a null decode still ends in the catch. Tests should pin down three things: a forced bind failure leaves `lensFacing` unchanged and lets a second switch proceed; a compress failure calls the callback with "" and empties the map; and a normal capture still overwrites the same path.